In the sent-text message row, a recycled row can show a stale bubble. A row bound to a dress-up bubble can keep an earlier row's bubble image, and a row bound to an image bubble can keep an earlier dress-up. Each bind should show only the style of the current message. Separately, calling logBatchFour on this holder should print its lines once and return, rather than recursing without end and crashing.

The holder has two ways to style a bubble. When the dress manager resolves a config, it sets textBinding.dressup and the colors from extraJsonDto. On the image path it sets textBinding.imageUrl and makes the text view's background transparent. Neither path clears the field the other one sets. Because view holders are reused, a row can carry both a leftover imageUrl and a new dressup, or the reverse, and the layout then draws the wrong or overlapping bubble. The fix is to reset the other field in each path: imageUrl becomes an empty string when a dressup is applied, and dressup becomes null when a url is applied. A test should bind dress-up, then image, then dress-up again on one holder and check that only the current style is set each time.

The log chain is the other problem. logBatchFour ends by calling logBatchOne, and the chain from logBatchOne probably leads back to logBatchFour, so the cycle never ends and the stack overflows. Cutting the call out of logBatchFour would also work, but it would change which members run for callers that enter elsewhere in the chain. I prefer a reentrancy flag instead. If logBatchFour is re-entered while the flag is set, it returns at once. The flag is reset in a finally block, so an exception cannot leave it stuck, and a later top-level call prints again.

The doc comment now has to say "at most one call", because the re-entered call makes none. Tests should check that logBatchFour returns, and that two separate calls both print.